Across the app, interstitial and banner ads are driven through unclear short calls such as interstitialAd.a(), a_5.c() and a_5.a(request.a), and listeners override methods named a(), d() and a(int). This makes the ad flow hard to read and maintain. The ad code should use the readable ad library API, with behaviour left unchanged.

In the camera calculator activity, onBackPressed first closes the result panel if layout_res is visible. Otherwise it checks interstitialAd.a() and, if that is true, calls a_5.c(); if not, it calls super.onBackPressed() and finish(). Setup builds a request with AdHelper.buildAdRequest(), passes request.a into a_5.a(...), and registers CameraAdCallback through a(...). The same short calls appear in the Unit, Select, Splash, SelectUnit and Scientific activities, in their callbacks, and in the history banner. I read them as the library's isLoaded, show, loadAd and setAdListener, and I will use those names: isLoaded() and show() in the back handler, loadAd(AdHelper.buildAdRequest()) directly, and setAdListener(new CameraAdCallback(this)). After that the AdRequest import is no longer needed in this file.

I am renaming only, not restructuring, so the load is still requested before the listener is set, in the same order as now. The callbacks need onAdClosed, onAdLoaded and onAdFailedToLoad as their method names, and CameraAdCallback probably needs the same treatment. The static showInterstitialAd helpers only load an ad, so they become loadInterstitialAd, and their callers still need to be checked. The comments that mention a() need rewording. The existing unit converter test should now assert isLoaded() before and after the gift click, which confirms the ad is still reported as loaded.